QueryRequest carries its paging metadata and its target procedure as `anb` and `aub`. These types have unclear, meaningless names, so anyone building a request or reading paging code cannot tell what they hold. The API should expose descriptive types instead, so callers and tests read clearly.

QueryRequest today holds a final `anb metadata` set through the constructor, plus a mutable `aub procedure` with a getter and setter. Callers build it as `new QueryRequest(anb.a(connection))`. BasePageProvider reads `ownerPage.getMetadata()` and calls `a()` on the result to decide `cacheable`. Nothing in these names says what the objects do. The metadata is the per-connection paging configuration, and the procedure is a qualified name. I want the fields, constructor, and accessors to use `PagingSettings` and `QualifiedName`. Behavior stays the same, since only the types change.

Because the signature changes, every construction site has to move with it. That includes PagingTest, NativeExecuteTest, and the new SessionRequest subclass, which passes its metadata to `super`. BasePageProvider's `metadata` field and its fallback call `anb.a(connection).g()` need the matching names. I should search for any remaining `setProcedure`/`getProcedure` callers still using `aub`. The existing paging and native-execute tests should keep passing unchanged apart from the renames. That shows a request built from a connection's settings still reaches the provider and still drives cacheability.